Video cells that show YY tags keep the tags from a previously bound item when they are reused for a video whose user is missing or has no tags. A video without tags should show none, so stale tags stop appearing on unrelated videos.

When new data is set in VideoYYTagControlView, the code only touches the tag views if mCellUserInfo, its user, and the user's tagInfos are all present and the list is non-empty. In that case each slot in mYYTagViewArr is either filled or hidden. When any of those checks fails, nothing happens. This view is probably recycled in a list, so the slots keep whatever the last bound item showed. The existing comment even says this, and that is the cause of the bug.

The fix is an else branch that loops over all MAX_YYTAG_COUNT slots and calls hide() on each. I keep the existing hide() method rather than adding a new reset path, and I update the comment to match. A null data argument still leaves the views untouched. A test should bind a tagged item, then bind one whose user is null or whose tagInfos is null or empty, and check that every tag view ends up hidden.